The provider factories, such as the one handing out MessagingDetailsActivityPresenter, implement an interface named `b_2` from package `rl`, which is unclear. They should implement Dagger's standard factory interface, so the wiring reads clearly and matches the rest of the dependency graph.

Right now MessagingDetailsActivityModule_ProvidesPresenter$app_prodReleaseFactory implements `rl.b_2<MessagingDetailsActivityPresenter>`. It holds the module and an `a_2<MessagingDetailsActivityPresenterImpl>` provider, and it returns the presenter typed as the interface, not the Impl. The name `b_2` tells a reader nothing. What the factory does is simply act as a Dagger `Factory`, so I will import `dagger.internal.Factory` and implement `Factory<MessagingDetailsActivityPresenter>` directly. The fields, the `a_2` provider type and the `cd.d0_2` import stay as they are. I am not introducing a new local alias, because the real Dagger type already states the intent.

The same change has to go to every sibling factory that implements `b_2`: the ActivityModule, GeevServiceModule, settings, login, following, food and capping factories, and probably others. I still need to confirm that `b_2` declares nothing that `Factory` lacks, so that any `get()` override still compiles. I also need to check that each callsite that takes these factories accepts `Factory`. A build of the component wiring is the main check, and a simple test that the factory's `get()` returns the presenter from the module would pin the behaviour down.